The barcode-parameter serializers in the barcodexml package still read and write XML through an older API shape. They take XmlWriterBase for writing, and on reading they loop on hasNext() and isEndOfElement(). These serializers need to line up with the project's current XML classes so they compile and behave the same as their siblings. The AustralianPost parameters serializer should move to the same reading and writing contract as the others.

AustralianPostParametersSerializer currently overrides writeElement and writeNamedElement with an XmlWriterBase parameter. Its readElement loop checks reader.hasNext() and !reader.isEndOfElement(), together with the node-type test: type 15 is an end element and type 1 a start element. The other serializers, such as PatchCode, HanXin, DotCode, DataMatrix, FontStyle and Pdf417, are being moved to XmlWriter and to a read()/isEOF() loop. SerializerBase probably declares the XmlWriter signatures now, so this class's @Override methods have to match it or it stops compiling.

I am changing the import and both write signatures to XmlWriter, and I am rewriting the loop as while (reader.read() && !reader.isEOF() && ...). With this, read() advances the cursor inside the condition. The loop still stops when it meets an end element whose name equals elem, and it still returns early on isEmptyElement(). I am keeping the edit mechanical and identical to the sibling serializers rather than inventing a different loop, so every serializer behaves alike. The caller's cursor convention after this method returns still needs a look. A test should round-trip a CompositeBar through writeElement and readElement, check that a nested unknown element does not end reading early, and check that an empty element leaves the defaults in place.